After a level is added, expressed or removed on a coordinate, later reads of the coordinate's members can return stale data computed before the change. Any mutation of the level map needs to be reflected in subsequent member lookups, so lookups and comparisons stay correct.

ACoordinate keeps its levels in levelMembersByLevelName, and it also holds a coordinateMembers field. That field is probably a lazily built view derived from the map and filled on first access. addLevelMemberByLevelName, addExpressedLevel and removeLevel all change the map, but none of them touch coordinateMembers. So once the derived value has been built, it keeps describing the old set of levels. The simplest fix is to clear coordinateMembers to null in each of these mutators, so the next read rebuilds it. Recomputing it eagerly on every put or remove would do work that may never be needed. I still need to check that the getter treats null as "rebuild" and not as "empty".

I also need to look for any other code that writes to levelMembersByLevelName, such as subclasses or copy constructors, because those would need the same invalidation. A test should build a coordinate and read its members. It should then add a level, read again and see the new level, and then remove a level and see it gone. The same check should cover a repeated put on an existing level name that replaces the member.